When the walker talks to Lucas on the avenue at dawn (quest 80 at progress 1), Lucas steps toward the player to hand over the stone slab. He should then step back to his own spot. Instead he steps into the walker, and the walker can no longer move. The facing Lucas picks toward the player needs to match where the player actually stands.

getTalkFacing returns talkDirection if one is set. Otherwise, when a walking stage exists, it compares the walker's position with the actor's. Today it subtracts getX and getY, which are the top-left corners of the two sprites. The walker is wider than Lucas, so when it stands at his right side the corner offsets can be skewed enough that |dy| wins over |dx|, and the result is UP. Lucas asks for his facing again after his 10 px step, gets UP, and steps "back" downward into the walker.

I want to compare horizontal centres, x plus half the width, and bottoms, the feet line, for both sprites. Sprites of different sizes then compare by where they actually stand, and the existing abs(dx) versus abs(dy) rule keeps working. Other NPCs that use this method are probably affected too, and they should only improve. The test should load a saved avenue game, walk to Lucas's right side, talk, and assert that Lucas returns to his original position.